Several classes import the nested AppConstants classes RequestCodes and FragmentCodes at the bottom of the import block, after the org.json and java imports. This breaks the usual ordering and will likely trip import-order lint or reformatting. Those imports should sit in sorted order among the other com.welririx imports.

In ClubCardOTPFragment the imports of com.welririx.utils.AppConstants.RequestCodes and FragmentCodes come after org.json.JSONObject, while every other com.welririx import is grouped and alphabetized above. They probably got appended when code started referencing the nested constant classes directly. The same pattern shows up in many other fragments, adapters and activities, so I'm fixing it across all of them rather than only this file.

The fix is only to move the imports. Each nested-class import goes into the com.welririx.utils group at its sorted spot. Here that is after FirebaseEventModel and before UtilityMethods, with FragmentCodes ahead of RequestCodes. I'm not switching to a wildcard import or to qualified AppConstants.RequestCodes references, since that would touch the code bodies for no gain. Behaviour doesn't change. The check is simply that everything still compiles and the import-order lint passes.